Custom views read their XML attributes through a separate AppStyleables holder instead of the generated R.styleable arrays. This extra indirection can drift from the declared attributes, and it groups unrelated views under odd names like DeliveryDetailItemStyle. Views should reference the standard resource arrays directly.

Right now NavigationMenuItemView obtains its typed array from AppStyleables.Styleable.NavigationMenuItemView and reads the label at index 2 (icon at 1, action layout at 0). Its comment says those indexes have to follow the attribute order in that holder. The holder duplicates what aapt already generates as R.styleable.NavigationMenuItemView. The same pattern shows up in ErrorView, HourClockWidget, LoadableButton, BubbleHintWidget and several other views, and ReservationDetailsController uses AppStyleables.CartTotalsIds for a view id that R.id.tvOrderStatus already gives. So I'll switch every use to R.styleable or R.id, drop the AppStyleables imports, and update the index comment so it points at the R array.

The risk is in the hard-coded indexes. R.styleable arrays list attributes in aapt's order, which is probably not the declaration order. Before trusting indexes 2, 1 and 0, I need to check that each holder array matched the generated array. Using the R.styleable.Name_attribute index constants would be sturdier, but that is a larger edit. A test should inflate a NavigationMenuItemView from XML and check that the label, icon and action layout land correctly. Whether AppStyleables itself can then be deleted still needs a look for any remaining references.